The "now playing" share text comes out as a bare "listening to" phrase with nothing after it whenever a track has no title and no uri. When there is nothing to describe, the text should be empty, so users never see or share a meaningless, half-filled message.

Right now buildTrackTitle in Audio469753 builds trackTitle from the title and tags, or falls back to the uri, and then unconditionally returns getString(R.string.listening_to, trackTitle). If both title and uri are empty, trackTitle stays empty, but it still gets formatted into listening_to, and that produces the dangling phrase. The fix is a length check at the return: wrap only when trackTitle is non-empty, and otherwise return an empty string. I also need to update the Javadoc, which says the text is always wrapped. Doing it at the single return point is simpler than adding early exits in each branch, and it covers every path that ends with empty text.

The same pattern appears in many sibling Audio activities, so each of their builders needs the same guard. I'll update them together so the behavior matches across activities. It probably also matters to check whether callers treat an empty string correctly when they share or display it. A test should pin down three cases: an item with an empty title and an empty uri gives "", a uri-only item still gets wrapped, and a titled item keeps its "Song (A, 1999)" form inside listening_to.